Two settings actions fail without telling the user. When the server rejects a change of measurement system, nothing happens on screen. When copying a picture from the gallery fails, a partial file is left behind and the user gets no message. Both failures should be visible to the user.

When the measurement system preference changes, the fragment subscribes to the update call, but only the success path is handled. It stores the returned user and sets the summary and value. The change listener returns false, so on failure the preference stays unchanged and nothing is logged. I'll add an error consumer that logs with Timber and shows a long Toast using the generic error string. I'll guard that with getActivity() != null, since the response can arrive after the fragment has detached. Subscribing without an error handler probably also risks an unhandled-error crash under RxJava.

In the gallery copy, the IOException catch only logs. The destination file may already be partly written, so I'll delete it there and show the gallery upload error Toast. The existing finally block still closes the streams. A test should check that the partial file is gone and the Toast appears on an IO failure, and that a failed server update leaves the preference value untouched.